When an eraser bomb hits a mob instead of a block, the cube of erased blocks does not form around the mob. A thrown bomb should clear the area where it actually struck, whether it hit terrain or a creature.

Right now the impact handler in EntityEraserBomb always centres the cube on the moving object position's block fields (field_72311_b, field_72312_c, field_72309_d). Those are filled in for block hits. For an entity hit they probably keep their defaults, so the cube is erased somewhere unrelated, likely near the world origin. The position where the hit happened lives in the hit vector, field_72307_f, so for the ENTITY type I want to use that, rounded down to block coordinates.

I could read the hit entity's position directly, or use the bomb's own position. The hit vector is the one value that the hit itself carries, so I prefer it. I'm keeping the block fields for block hits, because a hit vector on a block face can round into the neighbouring air block. Negative coordinates need real flooring, so I'm using MathHelper.func_76128_c rather than an int cast, which would truncate -5.5 toward zero. The test should place a mob at a fractional position with negative z, invoke the impact with an entity hit, and check that one nearby block is erased while another nearby block survives.